Several shared helpers fail on ordinary input. A DataDictionary built from JSON with a nested object or an array does not give those values back intact from toJson. A MessageHeaderEntity's id can change between reads, and parsing a header breaks when a field is missing or an enum name is unknown. EagDevice.getDeviceId can produce an id that does not tell devices apart when a system property is unset. StringX.hexStringToByte mishandles lowercase hex. Stripping leading zeros from an all-zero array should give an empty array. These helpers carry the device-to-device messages, so each case should work and be covered by a test.

The helper test already checks the easy paths: a flat DataDictionary built from a Builder, copying a ClientEntity, uppercase hex round-tripping, and removeSpecificByte on arrays that keep some bytes. None of the failing cases are covered. I want to fix the helpers and extend this test so each case is pinned by a concrete assertion next to the existing ones.

For DataDictionary, nested values probably depend on the Gson type token that the dictionary uses to parse JSON. GsonTypeToken extends the raw TypeToken, so it declares no type argument, and Gson's protected constructor probably rejects that when it looks up the captured type. Giving it the type argument Object makes Gson parse into plain maps, lists, strings and numbers. The test builds a dictionary from a client object holding client_ip and a ports array, checks that "10.0.0.3" and the second port 9090 come back through toJson, and checks directly that new GsonTypeToken().getType() equals Object.class. I could special-case nested values in the dictionary instead, but fixing the token repairs every caller that uses it.

For MessageHeaderEntity, the id probably depends on the time it is read, so two reads can disagree. The test reads getId, sleeps a few milliseconds, and expects the same value. Parsing has to tolerate real-world input. I take toJsonObject from a header that has a command text and the JSON body type, remove client_app_id, and set file_category to a name that is not in the enum. Then setDeclaredFields on a fresh entity must still return the command text, the body type and the same id. A missing key or an unrecognised enum name should leave that one field unset, not abort the whole parse. Exactly what setDeclaredFields does today with those inputs still needs a look while I make the change.

For EagDevice.getDeviceId, the id seems to be an MD5 hex digest of device properties. In a test environment a property can read as "unknown", and an id hashed from "unknown" alone would be the same on every such device. The test computes that digest as a 32-character hex string and asserts that the returned id is 32 characters long, is not that value, and stays the same across two calls. Stability matters because peers probably key records on this id. How the fallback source is chosen still needs checking in the class itself.

The smaller helpers also need fixing. hexStringToByte should treat "4f0a" like "4F0A". I assert that the bytes go back through bytesToHexString as uppercase "4F0A", matching the existing uppercase case. For removeSpecificByte with FRONT, an input of only zeros currently probably runs past the end while scanning. It should return a zero-length array, not throw or keep a byte.

Other pieces move with this. The test needs imports for EagvisEnum, MessageHeaderEntity and EagDevice. The method already declares throws Exception, so Thread.sleep and MessageDigest.getInstance need no extra handling. The socket tests elsewhere build headers with toBytes and send files in pieces. That is another reason the header's id and parsing must hold steady, but those tests live in their own class.